When a wallet inquiry response arrives, the app decides which payment summary to update from the payment type selected at that moment. If the user switches payment method while the request is in flight, the wrong summary gets updated. The result should apply to the payment type the request was made for.

Right now `submitWalletInquiry` receives a `screenState` snapshot, but on success it branches on `state.value.selectedPaymentType`. That is the live state read after the suspend call returns. The comment even says this is on purpose, but it lets a mid-flight change of payment method send the success into the wrong branch. A wallet inquiry response could then fail to mark the wallet SMS state as successful, or could update another summary instead. The request was built from `screenState`, so its selected payment type is the honest record of what the response belongs to. I'll branch on that and rewrite the comment to match.

I'm keeping the copy itself on `mutableState.value` and `state.value.walletUiState`, so other fields the user changed meanwhile aren't overwritten with stale data. Only the choice of branch changes. The else branch probably needs a look to make sure it still reads live state sensibly. A test should start a wallet inquiry with WALLET selected, switch the payment type before the response arrives, and assert that `walletUiState.sms` still shows success.